The chat repository's map of queued outgoing messages has a vague name that reads too much like its `Outgoing` item type. The repository is being tidied so that this queue has a clearer name. Every caller must keep working unchanged: removing a sent message and retrying a queued one.

PendingMessageAction reaches into `viewModel.repository` and reads the `ConcurrentHashMap` field `outgoing` in both branches. In case 0 the queued copy is removed by `clientMsgId` before the stored message is marked with mapper mode 0. In the default branch it looks up the `Outgoing` item by `clientMsgId` and retries only while the item is still queued. The repository is renaming that map to `pendingSends`, so both reads here have to follow or they stop compiling.

I keep direct field access rather than adding a getter. This matches SelectionCallback, which in the same tidy-up now assigns `activeConversationId` directly instead of calling `setActiveConversationId`. Behaviour should not move: the same map, the same keys and the same casts. Any other code that still refers to `outgoing` needs a look. A test should confirm that a case-0 action removes the entry and a default action still finds a queued item to retry.